The cart screen can't take part in the shared payment flow. Confirming a purchase only works from the purchase screen. The cart's order, payment dialog and upsell selections can't be reached by the shared payment code. Checkout from the cart should pay and confirm orders the same way other screens do.

Right now `CartActivity` keeps `bottomSheet`, `paymentBinding`, `orderModel` and `upsellItems` private. It also passes the amount to the order-creation call as the integer literal 100. The shared payment code elsewhere probably needs to read or set these from outside the activity. `QuizTestTitleFragment` is exposing its `paymentBinding` and `testSeriesModel` the same way. `savePurchaseStatus` now takes any `BaseActivity`, so the cart can confirm purchases too. I could add getters or pass every value as a parameter. Dropping `private` keeps this in line with the fragment and avoids extra plumbing. The amount parameter of the call probably becomes a Double, so the literal has to become 100.0.

`OrderModel` now returns the study-material and book flags as Strings, so `.toInt()` here parses text. If the server sends null, "true", or anything else non-numeric, that call throws. I still need to check what the API actually returns. A test should start a cart payment and check two things: the request carries 100.0 and correctly parsed flags, and the purchase confirmation accepts the cart activity.